The tab click listener for the text tab in the My Collection screen keeps its FragmentMyColl in a field named "activity", which misdescribes what it holds. The field and constructor parameter should get a name that reflects the collection fragment, so readers are not misled about what the listener works with.

MyCollTextTabClickListener receives a FragmentMyColl and stores it as "activity". On click it calls updateTabSelection(1) and then setCurrentItem(1) on the fragment's viewPager. The object is a fragment, not an activity, so the name suggests the wrong lifecycle owner and could lead someone to treat it as a Context or Activity. I'll rename the field and the constructor parameter to "coll", which matches FragmentMyColl. The same rename goes into MyCollImageTabClickListener and FragmentMyCollPageListener. The category listeners get the same cleanup, with their "fragment" field becoming "category".

This is a pure rename. The tab index passed to both calls stays the same, and so does their order: selection first, then paging. The class stays package-private and the constructor signature only changes the parameter name, so callers need no edits. No new test is needed. The existing behaviour, where a click on the text tab selects tab 1 and moves the pager to item 1, should still hold.